The ledger widget configuration screen still reaches the widget preferences store through a getInstance() call. The store now exposes its shared instance through a Kotlin-style instance property, so this screen needs to use that accessor to keep compiling, while saving exactly what it saves today.

When a book is chosen in LedgerWidgetConfigViewModel, a bid of -1000 means the family ledger. In that case only the family-mode flag is stored for selectedIndex. Any other book is serialized whole with Gson and stored through setLastLedgerId. Both paths fetch the preferences singleton with getInstance(). SkAppWidgetPreferences now probably exposes it as an instance property, which is the same form LedgerWidgetPinnedReceiver and LedgerWidgetHelpActivity are moving to, so the old call no longer matches.

I'll swap only the accessor at the two call sites. The family check, the Gson serialization and the arguments stay as they are. I won't keep a getInstance() shim on the preferences class, because every caller is moving to one form. I still need to check for other callers of the preferences store elsewhere in the project. A test should confirm that selecting bid -1000 records family mode for the selected index and writes no book JSON, and that any other book stores its full JSON under that index.